The bird-collection bubble no longer builds against the current graphics, tween and world APIs. Several of its type names are unclear and do not resolve, the fade-out tween uses calls that no longer exist, and the pop sound goes through a world method that other worlds are also moving away from. Beyond the build, the world has no way to ask a bubble whether it can still be collected, so a bubble that has already popped cannot be told apart from a live one. The bubble should compile, fade and sound as before, and show whether it is still collectable.

Right now the bubble imports types under names I cannot make sense of: a batch type called `a`, a tween class `c_2`, and a label colour given as `b_2.e`. `pop()` plays a tween through the chain `c(this, 8, 1f).d(0f).a(manager)` and calls `mWorld.playSound("bubble_pop", 1.0f)`. Other worlds changing alongside this one use `Tween.to(...).target(...).start(...)` and `playMusicAt(name, volume)`, and they import `Color` and `TextureRegion` by their real names. So the cause is plain: this class still speaks an API that the rest of the code is leaving behind.

I'll move the imports to `Batch`, `Tween` and `Color`, and make `draw` take a `Batch`. The fade becomes `Tween.to(this, 8, 1f).target(0f).start(mWorld.getTweenManager())`, which keeps the same tween type 8, the same one-second duration and the same target of zero. The sound goes through `mWorld.playMusicAt("bubble_pop", 1.0f)` with the same name and volume. I can't tell what colour `b_2.e` stood for, but the label is meant to be white, so I'll use `Color.WHITE`. I could have dropped the sound or made a local wrapper instead, but going through the world's own method keeps this class consistent with the other worlds.

For collectability, I'll give the bubble a boolean that defaults to true, plus a getter and a setter. I won't clear it inside `pop()`. The world decides when a bubble stops counting and when it comes round again, so it owns that flag. The catch is that `pop()` reports the word straight away, before the fade ends, so the world has to clear the flag as it handles that pop. Otherwise a second hit during the one-second fade could count again. The world's collection and respawn code still needs a look to make sure it reads and resets the flag.

A test should check that a new bubble is active and that the setter flips it both ways. It should check that `pop()` queues a tween of type 8 toward 0 over one second on the world's manager and asks for "bubble_pop" at volume 1.0. It should also check that `draw` still draws the label after the spine.